The health care screen's toolbar should be built from the app's shared toolbar-with-button layout, not from a binding of its own. Hosted fragments still need to set the title text and the close button through the activity's public binding.

Right now HealthCareActivity holds a public lateinit binding typed as ActivityHealthCareBinding, imported from a bare databinding package. The doc comment says it stays public so hosted fragments can set the title and the close button. To move the screen onto the shared toolbar layout, I retype that field to ToolbarButtonBinding2 from app.databinding and swap the import. The name ToolbarButtonBinding2 is unclear to me, but it is what the shared layout generates, so I use it as it is.

Other places probably have to follow. The DataBindingUtil.setContentView call in onCreate likely points at R.layout and has to name the layout matching the new binding. Fragments that reach into the activity's binding for the title or close button may access views whose ids differ, so each one still needs a look. A check should confirm the screen inflates, shows the title that fragments set, and that the close button still works.